The video screen no longer builds now that the project uses a newer ExoPlayer 2 release. The way VideoActivity creates the player, selects tracks, sets audio attributes and builds the progressive media source relies on classes and overloads that the library has deprecated or removed. I want the screen to compile against the upgraded library and keep behaving as it does now: random track selection, movie/media audio attributes, autoplay, a hidden controller, and progressive streams loaded from a URL. Without this, the build fails and the video feature blocks the dependency upgrade.

Today VideoActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from a RandomTrackSelection.Factory that is typed as TrackSelection.Factory. It then calls setAudioAttributes with only the attributes, and buildMediaSource wraps the URI in ExtractorMediaSource.Factory. The newer ExoPlayer drops the factory class, moves the factory interface for adaptive selections to ExoTrackSelection, and replaces ExtractorMediaSource with ProgressiveMediaSource. That is why this file stops compiling after the upgrade.

I'll build the player with SimpleExoPlayer.Builder(this) and hand it the same DefaultTrackSelector through setTrackSelector, so track selection stays random. The local factory variable becomes ExoTrackSelection.Factory, since RandomTrackSelection.Factory now implements that type. Progressive URLs go through ProgressiveMediaSource.Factory with the existing dataSourceFactory. For audio I'll use the two-argument setAudioAttributes and pass false. That keeps today's behaviour of not letting the player manage audio focus. Passing true would silently add focus handling, which would be a behaviour change and could clash with RadioPlayer, which this class imports. The listener, setPlayWhenReady(true), setPlayer and hideController calls stay as they are.

createMediaSource(Uri) may itself be deprecated in favour of a MediaItem overload. I'm keeping the Uri call for now, so that still needs a look. The playerEventListener probably implements the old Player.EventListener, and its onPlayerError signature with ExoPlaybackException may have shifted; I need to check it. The same goes for DefaultDataSourceFactory and DefaultHttpDataSource, which this class still imports, and for other files that use ExoPlayer. A test, or at least a manual check, should confirm that a URL plays automatically, the controller starts hidden, and playback from RadioPlayer is not interrupted by an audio focus grab.